When a group is inserted into the profile-backed group store with leading or trailing spaces in its id, it is kept under the untrimmed key. Inserting the same id again without spaces then creates a second, duplicate group. Ids that differ only in surrounding whitespace should count as one group, and a second insert should be rejected.

In AdminGroupProfile's insert, the duplicate check and its error message already work with the trimmed id. The line that actually stores the record, though, passes model.getId() unchanged to AdminRepository.setStringArray. So " TADM_GS " is saved under the padded key. A later "TADM_GS" does not match it, and a second entry is stored. The fix is to store the record under model.getId().trim(), so the stored key matches the one the check compares. I am keeping the change to the storage call rather than reworking the check, because the check already trims. The model object itself stays untouched. Update and delete in that class probably need a look to make sure they look up by the trimmed id as well. The JDBC-backed AdminGroupDao may need the same treatment, but I am not covering it here.

The new test, idWithSpacesIsNotStoredTwice, runs against AdminGroupProfile only. It inserts " TADM_GS " and then expects inserting "TADM_GS" to throw AdminGroupException; if no exception is thrown, it fails. Finally it deletes "TADM_GS", which also shows that the padded insert can be found by its trimmed id.